When no activity is in the foreground, the controller falls back to the application context to install an APK or open another app. Android requires a new-task flag when an activity is started from a non-activity context, so these calls can fail in that state. Installing an APK and launching another app should both work whether or not an activity is currently in front.

In MainController, installApk and openApp both pick the current activity if there is one and otherwise fall back to app, then call startActivity on whichever they got. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the fallback path is broken. I add FLAG_ACTIVITY_NEW_TASK only when activity is null. I don't set it every time, because launching from an activity should stay in that activity's task and keep normal back-stack behaviour.

The ControllerTest cases have to exercise both paths. In the install test I call installApk before any MainActivity is set up, take the next started activity from the application shadow, and check that it has the new-task bit. In otherApps I drop the early setupActivity so the first openApp runs with no activity and I can assert the launcher component on the application shadow. Then I set up MainActivity, call openApp again, and check that the intent goes through the activity's shadow. That existing check stays as it is.